The null checks in HexUnicodeDecoder and related classes go through an opaque helper, zr3, whose methods g, f and b say nothing about what they check. The helper should be replaced with the standard Kotlin runtime null-check and equality calls, so readers can see each check's intent without looking it up.

Today HexUnicodeDecoder casts its argument to a MatchResult and passes it to zr3.g with the name "it". It then drops the first two characters of the match value, passes the result to zr3.f with a message about substring, and parses the rest as base-16 through rj0.a(16). The pattern in the related files suggests that zr3.g checks a parameter, zr3.f checks an expression value, and zr3.b tests equality. That is probably true, but I should check zr3 itself to confirm it throws the same way. If it does, switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual keeps the behaviour and makes the intent plain.

I keep the message strings exactly as they are, because they show up in exception text. The other rj0 and z54 imports stay. The same swap is needed in the DSL builders, BillingAvailability, NotificationIconHelper, StringChunks and probably more files, along with comments that mention zr3.g. A test should confirm that "0x41" still decodes to "A", that non-hex text still throws NumberFormatException, and that a null argument still fails the parameter check.